The batch move loop is out of step with the rest of the app. It still uses the old app-entry fields, the old root shell call and the old details-screen helper. Those no longer match the single-app move in the service, so the project won't build. Batch moves should behave exactly like single moves, including the fallback to the system app-details screen.

Right now `MoveAppsRunnable` posts a progress message for each entry. It then asks `rootShell.commander.moveApp` to move the app, passing `!entry.onSdCard` as the direction along with `entry.codePath` and the package name. If the command fails, it marks `moved` false and opens the details screen through `AppUtils.getDetailsIntent`. It then calls `onAppDetailsOpened`, swallows any exception, and goes on with the loop. The rest of the app has moved to other names. The shell is `rootShell.shell` with `installApk`. Entries come from `createAppEntry` and carry `isMoved` (derived from `FLAG_EXTERNAL_STORAGE`) and `sourceDir`. The intent helper is `AppUtils.detailsIntent`. So this runnable no longer compiles.

I'll match the call `MoveService` makes: `shell.installApk(!entry.isMoved, entry.sourceDir, entry.packageName)`. That keeps one move path for single and batch moves rather than keeping an adapter for the old names. The direction logic is unchanged: apps not on external storage go to the SD card. After opening details, I'll call `MainActivity.setMoved(this.activity)`, which probably stands in for the old callback; its exact effect needs a look. A test should pin down that a failed move sets `moved` false and fires the details intent. It should also check that an exception from `startActivity` doesn't stop the loop.